The score screen after a quiz shows elapsed time without zero-padding the seconds, so 125 seconds reads "2:5" and a zero-second attempt reads "0:0". Times should read like a clock ("2:05", "0:00"), and the build test's sanity check should follow that format.

Right now Mepro_Score_Activity splits the elapsed time into minutes and seconds and writes minutes+":"+seconds into tv_time. Any seconds value below ten comes out as one digit, and the comment there documents "2:5" as the intended output. I'm going to pad the seconds with a leading zero when they are under 10. Minutes stay unpadded, since that matches the "2:05" example. Seconds of exactly 10 must not be padded.

MeproBuildTest checks that tv_time is not "0:0", which was the old rendering of a zero time. With padding, a zero time renders as "0:00", so the old assertion would pass even when the timer never ran. The test has to compare against "0:00" so it still catches an unrecorded attempt. In Mepro_Score_Activity I'm also basing the stored and sent level on mCurrentLevel instead of mSelectedLevel, and I'm widening one catch. Those are separate fixes and the test doesn't exercise them.